The inter-city choose-city screen still gets its city data from the old utils CityDataManager singleton, while the other city-picking screens are moving to the api2 CityManager. It should use the same city manager as the rest, so city data comes from one consistent place.

Today InterCityChooseCityActivity imports com.weldelia.dudubusapk.utils.CityDataManager, keeps it in the cityManager field, and sets it up with the no-argument CityDataManager.getInstance() while wiring the hot-city grid and side bar. CharteredBusChooseCityActivity is being switched to com.weldelia.dudubusapk.api2.CityManager. Another screen that imported the manager-package CityManager is being moved to the api2 one as well. If this activity stays on the old class, the choose-city screens would read city data through two different managers.

The change itself is small. I swap the import, retype the field as CityManager, and get it with CityManager.getInstance(this), since the api2 accessor takes a context. The field keeps its name, so the code that uses it stays the same. The calls that code makes on cityManager still need checking against the methods api2 CityManager actually has; I expect the same names, but I can't be sure. A test should open the screen and confirm the city list and side-bar letter jumps still fill in and behave as before.